The network client tests include one that pins how sign-in is refused: for an unverified account, a wrong password and an unknown email, each with a specific error code. This case, and similar edge-case tests elsewhere in the suite, sit outside what these tests are meant to cover, which is the main register, verify and sign-in flow. Please drop the sign-in refusal case so the suite covers only that flow and no longer holds the client to those particular error codes. The remaining tests should still compile cleanly and pass.

Right now NetworkClientTest has the registerAndSignIn helper. It registers a user, verifies the email with the backend's pin and returns a token. After it comes anUnverifiedAccountAWrongPasswordAndAnUnknownAccountAreRefused, which runs three sign-in attempts through EmailPasswordLoginCall. Each attempt expects a MyClientRequestException and checks errorCode against 5, 3 and 2 in turn, with fail() as the fallback when no exception is thrown. That test is the only reason the file imports MyClientRequestException and org.junit.Assert.fail.

The work is to delete that test method completely. I could mark it @Ignore instead, but then the file would keep code that never runs and would still look like it pins the error codes, so deleting it is cleaner. The same kind of edge-case trimming is happening in the other test classes: the malformed-JSON decode case, the dialog with no description, and the festivals section being recomposed. That suggests the goal is one consistent scope across the suite, not a fix to this one test. registerAndSignIn has to stay, because the other tests in the class probably still call it. It was only used here to set up the wrong-password account, and I should confirm it has other callers before assuming it is still needed.

Once the method is gone, the MyClientRequestException and fail imports are unused and should be removed so the file has no dangling imports. assertEquals and assertTrue stay imported, and I expect the remaining tests still use them. That is worth a quick look, and the compiler or lint will confirm it. There is nothing new to test. What matters is that the class compiles, the remaining register, verify and sign-in tests still pass, and nothing in the file depends on the refusal error codes anymore.